StatisticsActivity hosts the statistics screen by casting the composer to the class `m_2`. The screen, the theme and the other composables now take a `Composer` instead. The activity should follow suit so it compiles and still launches the statistics screen.

The activity builds a FrameLayout and sets it as the content view. It then runs a ViewComposer whose lambda casts the untyped composer argument to `m_2` and calls `StatisticsScreenKt.StatisticsScreen(..., 0)`. `StatisticsScreen`, `StatisticsContent` and `AppTheme` now declare `Composer` parameters in place of `m_2`, and their composer calls use names like `startRestartGroup` and `getSkipping`. The cast to `m_2` no longer matches that signature. I switch the cast and the import to `z.Composer`. Keeping `m_2` around as an alias would leave two names for one type, so I won't do that.

The changed value of 0 stays as it is. With 0, the screen skips its body only when `getSkipping()` is true. Probably nothing else in this file refers to `m_2`, but I'll check. I also need to check whether other callers still use the old name. For a test, I'd pin down that the activity starts and the statistics screen composes into the frame without a ClassCastException.